Slot lists in menu YAML are read in two ways: some places use a list extension and others call the loader's own slot parser. Menus should read `slots` the same way everywhere, whether in the clear-inventory confirmation menu, the warp settings or generic YAML menus. Then a slot entry that works in one config works in every other, and a fix to slot parsing reaches all menus at once.

The clear-inventory confirmation menu builds its filler, info, confirm and cancel items by calling the `parseSlots()` extension on the result of `getList("slots")`. The YAML menu loader already calls a plain `parseSlots(list)` function for item slots, and the warp storage uses the extension for `settings.warp-slots`. So one task has two entry points. They can drift apart in how they treat ranges, strings or bad entries. I want one parser behind every caller.

I am keeping the plain function form and moving every call to it, not keeping the extension. The loader already relies on the function, and a nullable-receiver extension hides the null handling from the reader. In this command the change is mechanical. Each section still passes `getList("slots")`, which can be null. The `ifEmpty` fallbacks stay the same: 13 for info, 11 for confirm and 15 for cancel. So does the `s in 0 until menu.size` guard. The filler still has no fallback. I still need to check that `parseSlots` is reachable from this file through an import or a qualified name, and whether any other caller of the extension remains before I drop it. The warp storage moves to the function form in the same step.

A test should confirm that a null or missing list gives the button defaults and that a list giving only out-of-range slots places nothing. It should also confirm that a range entry expands the same way here as in the warp settings. The warp defaults suggest ranges such as 10-16 are supported, but that is probably worth checking against the parser itself.